In App, the GMS push setup passes a message listener built through an unclear call, `androidx.camera.camera2.internal.compat.workaround.a_2(pushConfigurationsFactory, 0)`. It should be a readable, properly named listener in the push domain, beside the token listener. Then it is clear what happens to incoming chat pushes, and that behaviour can be tested.

When GMS is available, App builds a `GmsEdnaConfigurationImpl` from the message filter, a message listener and a `PushTokenListener`, then starts it. The token listener is a plain named class taking `pushConfigurationsFactory`. The message listener is not: it comes from `a_2(pushConfigurationsFactory, 0)` in an unrelated camera workaround package, with an integer selector whose meaning is unclear. I want a dedicated `PushMessageListener` in `ru.zenrolio.domain.push`. It implements `CylevikPush.MessageListener<GmsEdnaMessage>` and takes only the factory, so the call site reads the same as the token listener's.

The listener's job is narrow. If `message.data["origin"]` equals "threads", it maps the message using the factory's `notificationMapper`. It then builds a URI whose scheme comes from a string resource and whose authority is SUPPORT, and shows the notification. Any other origin is dropped. A test should check two things: a "threads" push produces exactly one `showNotification` call with that URI, and a push with any other origin, or none, produces no call. App also needs the new import. I am tidying the hash mixer helpers in the same pass.